The door-pass QR code refreshes on the same 30-minute cycle as its validity, so at refresh time the code on screen is already expiring and any delay leaves an expired pass showing. Also, after leaving the screen and coming back, the code stops refreshing. The pass should always be renewed before it expires, including after returning.

Right now `delaytime` and `refreshtime` are both 30 minutes. The validity window and the refresh interval therefore end at the same moment. Timer scheduling, UI-thread posting and scanner latency all add a little delay, so the displayed pass can be expired for a short time before the new one arrives. I'll derive `refreshtime` from `delaytime` minus a 180000 ms margin, which is three minutes. I prefer that to a second hard-coded number, because if the validity period changes later, the refresh keeps its lead automatically. The second problem is the lifecycle. `onStop` probably cancels the timer, and that still needs a look. A cancelled `java.util.Timer` can't be scheduled again. So in `onRestart` I build a fresh `Timer` and `TimerTask`. The task posts `refreshCode()` to the UI thread while `!isFinishing`. I also call `getEcpCode()` so a code is produced right away on return, then schedule with `getRefreshTime()` as both the delay and the period.

`onRestart` isn't called after the first `onCreate`, so the timer isn't scheduled twice on first launch. If `onStop` doesn't actually cancel, though, two timers would run, and I need to check that. A test should pin down that the "valid until" text, which has second precision, shows a time at least the refresh interval after the screen opened, with one second of tolerance.